The release forms list cannot rename a form. The actions sheet for a form needs a working rename, saved to the backend, so creators can fix or change a form's name without recreating it. The list should then show the new name.

Today the release forms view model only loads and pages the list, with `onRetry` calling `loadMore`; nothing sends a new name to the backend. The repository is getting a rename call that returns the form as the backend now holds it. The fragment is becoming the actions dialog's callback, so its rename entry needs something on the view model to forward to. I'll add `renameReleaseForm(releaseFormId, name)`. It runs the repository call through `subscribeWithCallbacks`, with `ReleaseFormsCallbacks` kind 1 for the result and kind 3 for the failure. I still need to confirm what those two kinds do to the state. I'm also making `resourceProvider` a public property, which callers elsewhere may need.

I'm choosing not to patch the list item before the call returns. That way a failed rename never leaves a name on screen that the backend rejected, and the list only changes when the server answers with the renamed form. Any blank-name check probably belongs in the dialog. A test should pin down three things: the repository gets the exact id and name, the list item changes only after success, and a failure keeps the old name and goes down the error path.